The two-factor registration screen is hard to read and maintain because much of it calls things by unclear short names: the navigation controller and destination types, the toolbar and back-stack calls, the scheduler, and several extension helpers. The next-task set passed to the launcher also uses a type that no longer matches the shared verification-step type, so callers must now pass a `Set<VerificationStep>`. The screen should read in terms of the real navigation, action bar and scheduler APIs and the current view model and helper names. Its behaviour must not change: back handling, toolbar titles and the step-by-step navigation all work as they do today.

Today the activity holds its navigation controller as an `n_2`, builds its destination listener from `n_2.c_2`, and reads destinations through `r_2.x()` and `y()`. It calls `C()`, `N()` and `V()` on the controller, `A()` and `u()` on the action bar, `J0()` to install the toolbar, and `a_2.b()` to get a scheduler. I can't tell what these names mean by reading them. From how they are used, they look like the current destination, navigate, popBackStack, the title setter, setDisplayHomeAsUpEnabled, setSupportActionBar and the io scheduler. I'm fairly sure of this from the call sites, but it is still inference. So I'll move the file onto `NavController`, `NavDestination`, `NavController.OnDestinationChangedListener` and `Schedulers.io()`, and onto the named action bar and back-dispatcher calls.

The same cleanup reaches the code this screen depends on. The view model now exposes `progressing`, `errorEvent`, `methodResult` and `destination` as properties instead of the `isProgressing()`, `selectErrorEvent()`, `selectMethodResult()` and `destination()` functions. The extension helpers move to `app.ext`. `findNavController` and `showSnackbar` become receiver-style calls, and `getSerializableExtra` is imported from `IntentKt` but still called with the intent as its first argument. Injection goes through `app2.appComponent`. Both view model factories take one more trailing argument, and I pass `null` there. I still need to check what that parameter means in each factory, so I know `null` is the right default and doesn't quietly drop behaviour. The launcher's `start` and `build` take `Set<VerificationStep>`. The `COMPLETE_METHOD` branch has to cast the extra to that same type before handing it to `StepRouter.openNextScreen`, so every caller of `start` also needs updating.

I'm keeping the structure exactly as it is rather than reworking it, because the point is readability with no change in behaviour. The back callback keeps its order. It ignores back on the start fragment, then ignores it while progress is showing, then tries `popBackStack()`, and only finishes the activity if that returns false. The toolbar's home item still goes through `onBackPressedDispatcher.onBackPressed()`, so the same checks apply. The listener is still added in `onStart` and removed in `onStop`. `handleViewEvent` still checks the current destination id before each navigate call, so a step that is delivered again does not navigate twice.

Some edge cases need care. The no-title fragment must keep the previous title, so the title is only set when the destination id differs from it. `destination.label` can be null, and assigning that to the title has to match what the old setter did. I think it does, but it's worth a check. The start fragment hides the up arrow and every other destination shows it. The "next_task" extra may be missing, and null must reach the router unchanged. The binding inflates a layout where toolbar, nav host and progress are all required, so `binding.progress` and `binding.navHostFragment` are always present.

`registerViewModel` has to be first read only after the inject call in `onCreate`, because its lazy factory reads the injected use cases. Nothing here changes that order, and I'll keep the comment that says so.

Tests should pin down the following. Back on the start fragment does nothing. Back while `progressing` is true does nothing. Back elsewhere pops the stack, and finishing happens only when `popBackStack()` returns false. Each `RegisterStep` navigates only from its expected source destinations. The up-arrow and title follow the destination rules. The `VerificationStep` set put into the intent comes back out and reaches `openNextScreen`, including the null case.